Editing a menu currently accepts any parent. A menu can be set as its own parent or placed under one of its own descendants, which creates a cycle and breaks the menu tree. The update should be rejected with a clear message, "上级不能为自己或自己的下级", whenever this happens.

Right now MenuServiceImpl.update just calls updateById(menu) with no checks on pid. If pid equals the menu's own id, or points to any node in its subtree, the hierarchy becomes cyclic. Tree building and recursive deletion would probably loop or lose nodes after that. The service already has findByPid and the recursive collector getDeleteMenus, which is used for cascade delete. Reusing them gives me every descendant of the menu without new query code. I reject the update if the new pid matches any descendant's id. The same guard is being added to the dict service, so the two stay consistent. I throw ServiceException, the project's usual way to surface validation errors.

The self-parent case is checked first. That short-circuits before the subtree walk, which saves the query in that case. I should confirm how top-level menus store pid. If it can be null, the equals calls are still fine, because they are invoked on the id, not the pid. Tests should pin down three cases: pid equal to own id is rejected, pid equal to a grandchild is rejected, and moving to an unrelated node succeeds.